When a graph view is closed, for example by switching to the table view and back, the old chart fragment still reacts to a later compare-run load and marks its chart as sharing the compared run. A closed graph should ignore compared runs that load after it is gone.

In onDestroyView the fragment calls unsubscribeAll, which by design keeps some subscriptions alive between runs. It then unregisters the function-calc listener from the folder by hand. The observer for FinishLoadCompareExperimentNotification, mObserver_FinishLoadCompareExperimentNotification, is probably registered in subscribeAll alongside the function results. Nothing removes it, so a destroyed fragment still gets the notification and sets mIsShareToCompare on its chart. I could change unsubscribeAll itself, but it deliberately keeps these observers between runs, and other callers probably rely on that. The safer fix is to remove this one observer in onDestroyView, through the event handler's defaulNotiftCenter, and to widen the comment so it covers compared runs too.

A test should open the lab, select channels, and take the chart. It then switches to the table view and back, checks that the old fragment's view is null, and posts the compare notification. The old chart's mIsShareToCompare must stay false.